Table cells reach into the catch-all CommonUtils object to vertically center child views. That couples unrelated layout code to a grab-bag utility. Vertical centering should be callable directly as a standalone layout helper, so CommonUtils can be broken up. Layout must not change.

In this selection cell, viewPadding, circleFontIconView and labelIconSelected are each centered vertically through CommonUtils.centerVertically. The same call appears in CellEventCategory, CellExpandBase and CellStockCompare, and CellStockCategory uses CommonUtils.applyStyle for icons. The grab-bag object is the dependency we want to take apart. Its icon styling is moving to IconStyleUtil, and centering becomes a top-level function, unnamed.centerVertically. Call sites then just import it and drop the CommonUtils qualifier.

I'm choosing a top-level function over another object wrapper because the call is a stateless one-liner and reads more cleanly unqualified. Its behaviour has to match the old method exactly for each view, since nothing about sizing changes: the setWidth/setHeight calls before it stay as they are. Every caller needs updating, including ones beyond these cells, and those still need a look. Any CommonUtils import left unused should probably go. A test should pin down that a centered view ends up with the same layout params as before, for example the 40-point circle icon and the 23-point check icon.